Switching to another version in the spinner fills the app list, but the list is not reliably told of the new rows. Downloaded APKs end up writable by everyone instead of readable only. And leaving mid-download keeps the wake lock held. Each should behave properly.

In onItemSelected, the spinner handler rebuilds apps with new AppInfo entries per version, but appAdapter never hears about the final contents. At best its observers probably learn only of the emptied list. Calling notifyDataSetChanged once at the end of the handler covers every version branch in one place. A test should register a DataSetObserver, pick another version, and check that the count seen at notification time is the new row count.

In onPostExecute, both the chmod and wakeLock.release() sit inside the !isFinishing() check. If the user leaves during a download, the lock is never let go. I release it first, unconditionally, and keep the dialog and installer work guarded. The chmod uses 666. The installer only needs to read the file, so 644 fits. A test should start from an owner-only temp.apk and expect rw-r--r-- after the download. Another should finish and destroy the activity mid-download, then confirm no installer is started.